The BlockRunner file doesn't compile against the real androidx lifecycle library. It calls an unclear method, αγμΩθλβλ(), to decide whether the timeout should cancel the block, and it lacks imports for the lifecycle types it uses. It needs to build against the actual library and keep its timeout-cancellation behaviour.

Right now the timeout job in BlockRunner launches on Dispatchers.Main.immediate and waits timeoutInMs. It then cancels cancellationJob and clears it only when `liveData.αγμΩθλβλ()` is false. That name resolves to nothing in androidx.lifecycle. The intent is clear from the check and from the comment: cancel only when nothing is observing. So I'll call `hasActiveObservers()` and rewrite the comment in plain terms. Clearing cancellationJob still lets the next maybeRun relaunch it.

The file also refers to lifecycle types through short or odd names. I'll bring them in with import aliases rather than rename every use: CoroutineLiveData as od, LiveDataScope as he, LiveDataScopeImpl as ie, and MainThread under its unusual alias. Some of these are internal to the library, so I'll add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as neighbouring files do. A test should show that after the timeout the block is cancelled with no active observer and keeps running with one.